ToolConfigServiceImpl no longer satisfies IToolConfigService now that the interface asks for WeChat, Umeng and Bugly keys. The class needs to provide them so the project compiles. Since no real keys live in the source, each should come back empty instead of holding invented values.

ToolConfigServiceImpl hands most of its answers to AppStateManager; getDeviceType and getAppVersion both read from it. IToolConfigService now declares getWxAppId, getWxAppSecret, getUmengAppKey, getUmengPushSecret and getBuglyAppId, and this class implements none of them. The obvious move is to route these through AppStateManager as well, but I don't know that it holds any such keys, and the source contains no values for them. So each override returns an empty string, with a short comment saying why. An empty string is better than null because callers can use it straight away without a null check.

Every caller of these getters probably has to treat an empty result as "not configured" and skip setting up WeChat, Umeng or Bugly. I still need to check that. Any other IToolConfigService implementations have to gain the same five methods. A test should confirm that each getter returns exactly "" and never null, and that getAppVersion still returns what AppStateManager reports.